When a screen inside the app, such as the meeting details page's "get phone" button, sends a signed-out user to log in, a successful login always opens the home screen. The user loses the page they were on and has to find it again. After logging in, the app should go back to the page that asked for the login. The home screen should open only when login is the only screen in the task, for example at launch or after signing out.

Right now LoginActivity's submit handler stores the phone in Hawk under "already_login_games" and "game_name", always starts MainActivity, and then finishes. That is right when login is the root of the task: at cold start, or after logout clears the stack. It is wrong when another activity opened login to gate an action. That caller is still on the back stack, and we push a fresh home screen on top of it.

The smallest fix is to start MainActivity only when isTaskRoot() is true, and to finish in every case. When login sits over another screen, finishing it reveals that screen, which can now read the stored login state. I considered startActivityForResult with result codes on each caller. That would mean editing every entry point, and the task-root check covers them all from inside login. I also want the class comment to state both cases, so the behavior stays intentional.

The existing login test should still pass, because a lone launched activity is its own task root and still routes to MainActivity. The new test needs to cover the other path. It should open MeetingInfoActivity with a MeetBean from meet.json, then tap getPhone to reach login. In Robolectric it marks login as not the task root, then submits a phone and password. It should assert that login finishes and starts nothing. Tapping getPhone again should then show the submit dialog, which shows the login state is picked up.